The activity injectors use generic setter names like setAdapter and setItemAdapter. A reader can't tell which field each one fills without opening the injector or reading its comment. Each setter should be named for the field it assigns, so the wiring code reads correctly at the call site.

In the purchase order list component, injectActivity calls PurchaseOrderListActivityInjector.setAdapter with the adapterProvider value and setItemAdapter with the templateAdapterProvider value. The injector writes these into activity.orderAdapter and activity.templateAdapter. That mapping lives only in the injector's class comment and in the comment above injectActivity. The name "item adapter" for a template adapter is especially misleading. The same setAdapter/setItemAdapter pair appears in the warehouse detail and warehouse list injectors, and probably elsewhere.

I will rename the methods rather than keep the old names and add aliases. Aliases would leave both names in circulation, and the only callers are the generated-style components. The setters become setOrderAdapter and setTemplateAdapter, and the injector comment shrinks to the note that values are stored unchecked. The injectActivity comment gets updated to the new names. Behaviour does not change: the same providers still feed the same fields, in the same order, after injectPresenter. Every caller across the project still needs a look so nothing refers to the old names. A test should confirm that orderAdapter and templateAdapter receive their respective provider instances.